The exemption screen in ActivityExemption no longer builds. It still imports the old di.DaggerAppComponent and calls the unclear t().d(true) helper, while the other screens have moved to the injection package's component. The screen should compile again, show its toolbar up button, and get apiService injected like the other screens.

Right now onCreate sets up the toolbar, then calls t().d(true). I take that to be the up-button toggle, but the name is unclear. After that it builds DaggerAppComponent from the di package through its networkModule(...) setter and injects the activity. The sibling screens (ActivityEDevlet, FragmentContact, FragmentDocumentNo) now use AppComponentImpl from the injection package, whose builder takes module(new NetworkModule()). So this activity probably won't compile against the current component, and it needs the same switch. I'll use getSupportActionBar().setDisplayHomeAsUpEnabled(true) directly, which matches ActivityEDevlet, instead of keeping the unclear helper.

The order has to stay the same. inject(this) must run before RelativesPresenter is built with apiService, or the presenter gets a null service. getSupportActionBar() is only non-null after setToolbar(toolbar), and that call still comes first. I'll check that nothing else in this class uses the old short helpers. A test should open the screen and confirm that apiService is non-null once the presenter exists and that the up arrow is shown.